The single-choice message and title rows no longer build: their bindings expose the row's text view as title, but the mapper still clears a tag on a text1 field. Inflating either row should work again, so single-choice dialogs that show a message or title row can open without failing.

In the mapper, the branches for ItemSingleChoiceMessageBinding and ItemSingleChoiceTitleBinding each construct the binding from component, view and text1. They set dirtyFlags to -1L and clear the tag on the root ConstraintLayout. Then they clear the tag on binding.text1, tag the view with the binding and call invalidateAll. ItemSingleChoiceBinding names the row's primary text view title, through its base class, while ItemSingleChoiceDrawableBinding names it titleView. I expect the message and title bindings probably follow the same naming, which leaves the text1 reference unresolved. The smallest fix is to clear the tag on binding.title instead. The local text1 variable passed into the constructor stays as it is, since it is only the view found in the bindings array.

I still need to confirm that both binding classes really declare a field called title and that it is reachable from the mapper. I could keep a text1 alias on the bindings, but that would leave two names for one view. A test should inflate both layouts through the mapper and check three things: the returned binding has the expected type, the title view's tag is null, and the root view is tagged with the binding.